When a playback command throws a runtime exception on the execute thread, the dispatcher does not report that exception. The caller either waits until the timeout and gets a misleading timeout, or the exception escapes on the background thread. The original exception should reach the dispatching caller so it produces the right failure. Also, after a command times out, it may still be running, and later commands should not queue behind it. Playback failures need to be reported accurately and the dispatcher has to keep working afterwards.

In ExecuteHandler.handleMessage, command.execute() runs on the execute thread. The caller in executeCommand holds the lock, sets executing, sends the message and waits with awaitNanos. It throws PlaybackTimeoutException if executing is still set afterwards. If execute() throws, the exception leaves handleMessage on the looper thread. The waiter learns nothing about it and probably waits until the timeout, and the handler's thread may die. I want the exception kept on the handler thread and rethrown on the caller's thread.

I'll catch RuntimeException around execute() only and store it in a volatile failure field. The lock and signal code after it then still runs and clears executing. executeCommand resets failure to null when it sets executing, so a previous command's error can't leak into the next one. After the wait, the timeout check stays first, because a stale command may still be running. Only then is a stored failure rethrown. Rethrowing the same object keeps its type, so an IllegalArgumentException still reaches the matching catch in the dispatcher. I'm not wrapping it in a new exception type because that would bypass those catches. Checked exceptions can't come out of execute() here, so catching RuntimeException is enough.

On timeout, the command keeps occupying the execute thread. The PlaybackTimeoutException catch should call recycleExecuteHandler() so later commands get a fresh handler. I still need to confirm that it really replaces the looper and leaves the stuck thread to finish on its own. Tests should check three things. A throwing command fails promptly with its own exception, not TimedOut. The next command succeeds. After a timeout, a following command runs right away instead of waiting behind the stuck one.